In Twitter_List, both onPostExecute handlers fetch a LayoutInflater from the application context's system service, store it in a local, and never use it. A separate inflater from the activity is what actually builds the views. The dead local is clutter and misleads readers, so it should go without changing behaviour.

Each of the two onPostExecute methods in Twitter_List starts by declaring `vi`. It casts getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and stores it there. The very next line builds `linf` via LayoutInflater.from(Twitter_List.this), and that is the inflater the rest of the method uses against r_english. `vi` is never read. I delete the `vi` declaration and assignment in both places and keep `linf`. Keeping `linf` is the right pick: it is tied to the activity, so the theme applies, whereas the application-context inflater would not. The same dead pattern sits in FavPodcast_List, Podcast_List and Video_List, so I am cleaning those up alongside.

After the removal, this class may no longer need the android.content.Context import. I still need to check for other Context uses here before dropping it. Behaviour should not change. At most I would rerun the screen and check that the English list still inflates as before.